The /stew and /enchant commands in the plugin do nothing. Their handlers declare argument types (an array of players, an array of ints) that Bukkit never supplies, so the code won't even compile as intended and nothing ever calls them. Separately, the lightning and starve commands report a failed command back to the sender even when they succeed. All of these commands should run and report success correctly.

Right now the main command handler checks each command name in turn and ends with return false. The stew and enchant logic sits in onCommand2 and onCommand1. Those methods take Player[] and int[] for args, which Bukkit never passes, and the main handler never calls them. So typing /stew or /enchant falls through to return false. The lightning branch sends "You have summoned lightning!" but has no return of its own. The starve branch sends its message and then also reaches the final return false, so the server treats a working command as a usage error.

I'll make both helpers take String[] like the real handler, and convert inside them. For stew, getServer().getPlayer(args[0]) resolves the target player. For enchant, Integer.parseInt turns the item id, enchantment id and level into numbers for the ItemStack and EnchantmentWrapper constructors and for addEnchantment. Instead of returning false at the end, the main handler hands off with onCommand1(...) || onCommand2(...). Each helper checks cmd.getName() itself, so only the matching one acts. This is the smallest change that fits how the file is already laid out. Registering separate executors would mean touching the plugin setup as well. I'll add return true to the lightning and starve branches so they stop falling through.

The input handling is still loose and needs a separate look. An offline or misspelled name makes getPlayer return null. A non-numeric argument makes parseInt throw. Too few arguments index past the end of args. Tests should pin down that /stew and /enchant now give items, that lightning and starve return true, and that an unknown command still returns false.